In the Start Operation handler of MultisitePanel, the local thread that suspends or starts the multisite operation is named as if it ran a trivial asynchronous operation. The misleading name makes the code harder to read and maintain. The variable name should say what the thread actually does.

When the confirmation dialog returns true, the handler logs the click and builds a thread. That thread either calls multisiteAdapter.handleSuspendOperation() when operationShouldBeSuspended() is true, or takes the other branch to proceed with the operation. The local variable is called asynchTrivialOperationThread, which suggests a throwaway background task rather than the thread that kicks off the operation the user just confirmed. I'm renaming it to startOperationThread so the name matches the button and the log message.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code needs to change. The thread-name prefix "Failsoft Warning-" stays as it is, because logs or diagnostics may depend on it, even though that label is also unclear. Behaviour doesn't change: the same Runnable, the same setName call and the same start. No new test is needed beyond confirming that the class compiles.